The integration tests can drive the service over HTTP, but they cannot touch its database. Several new tests need to seed or clean up rows, for example GIS settings and user-defined attributes. Others need to check what is stored, such as confirming that an API key is encrypted at rest or that the cipher tool changed it. Tests need a way to do both against the same database the running service uses.

The runner class currently starts the Jetty-hosted service and offers a send helper that builds an HttpRequest, optionally adds a user-id header, and returns the response. It has nothing for the database. The GIS and cipher tests need two things: an after-each cleanup that deletes rows of the form TYPE LIKE 'junit-%', and a read of a single column value such as APIKEY for a given TYPE. The HTTP API cannot serve these, because it deliberately decrypts or hides the key. So I'll add plain JDBC helpers next to send.

For the connection I'll use DriverManager with the url, user and password read through the stubs' Settings. That way the tests reach the same database as the service, and I don't hard-code a second configuration. The Settings keys need to exist wherever the stubs load them, and the JDBC driver has to be on the test classpath; both still need a look. One helper runs any number of raw statements on a single Statement, which is enough for fixed cleanup SQL. The other takes one text parameter through a PreparedStatement and returns the first column of the first row, or null when no row matches. The GIS test uses that null to show a refused zoom level stored nothing. Each call opens and closes its own connection with try-with-resources, so no state leaks between tests.